Several fragments, including the forum screen, no longer build against the shared one-shot event wrapper and the base fragment's dialog handling, whose API has changed shape. Update them so they compile again, still act on each event only once, and still keep track of the dialog they show.

Right now the forum fragment reads `contentIfNotHandled` on the event as if it were a property, and stores its dialogs by calling `setDialog(...)` from `onFailure` and `onNoInternet`. Those call shapes no longer fit. The event wrapper now offers content retrieval as a function, and the base fragment probably exposes the dialog as an assignable property. The same mismatch shows up in the events, packages, status, patrol-route, unit-details, forum-main, ad-terms and checkpoint fragments, so I fix them all the same way.

I could add a `setDialog` helper back on the base fragment, but then there would be two ways to do one thing. So I switch the call sites to `getContentIfNotHandled()` and `dialog = (...)`. I keep the existing parentheses so the reformatting stays small.

A few details need care. The `return@observe` inside the elvis must still skip events that were already consumed. Inside `context?.apply` and `context?.run`, `dialog` must resolve to the fragment's property and not to something on the context receiver. That needs a look for each fragment. A test should check that an event is acted on exactly once, and that a detached fragment shows no dialog.